Presenters across the app decide whether a server call succeeded by comparing the response code to a bare literal 0. That is repeated in many places, including the receipt detail presenter's create-receipt and inventory-submit handlers. The success check should be written in one consistent, named way throughout, so the meaning is obvious and the value cannot drift between call sites.

In ReceiptDetailPresenter, two handlers parse the raw response string with HttpResponseParser.toJsonDataModel into a ResBaseModel. They treat the call as successful only when the result is non-null and its code equals 0. On the first path, success shows a toast and finishes the activity, and anything else just hides loading. On the second, success shows the inventory toast and passes index and qty back to the view, while a null or nonzero result goes to receiptError. The 0 is a magic number, and the same comparison is copied into many other presenters and a dialog. The libbase network package already has StatusCode, so the check should use StatusCode.ERRORCODE_OK rather than a new local constant or a helper. That keeps it to a textual substitution and leaves every branch's behaviour alone.

The null guard on dataModel stays, and so does the code-plus-data check where it exists elsewhere. This file needs the StatusCode import. Some other files, such as DynamicTaskListPresenter and RollingStockTakeDetailPresenter, probably already import it or need a look. I still need to confirm that ERRORCODE_OK is 0 and has the same type as code, so the comparison compiles. Tests should pin down that code 0 triggers the success callbacks and that a nonzero code or unparsable body does not.